The loan options screen works, but its code is hard to read and review. Variable names mislead or collide: a local called `response` sits beside a parameter called `getResponse`, `loanBal` holds every field of a loan entry rather than a balance, spinner adapters are named like account strings, and one local is misspelt as `fosaPaymentResonse` next to an unclear `fosaPayRource`. Several one-use temporaries add noise. I want the names cleaned up so each one says what it holds, with no change to behaviour. The same tidy-up is going through other screens as well.

Today `LoanOptions` does its work correctly, but the names fight the reader. `onResponse` takes its payload as `getResponse`, which reads like a method. In the `LOAN-LMT` branch a local called `response` is then built from it by turning '|' into ':'. Three of the other branches copy the payload into throwaway locals (`apply`, `mpesaPayment`, `fosaPaymentResonse`) just to split them. The FOSA branch pulls the status into `fosaPayRource`, a name whose meaning is unclear, and switches on it. In the loan-balance loop, each raw entry `loanAcc` is split into `loanBal`, and the account number, balance and product name all come out of that array. In `getBankAccounts` and `getFosaAccounts` the adapters are called `acc` and `loanAcc`, which makes them look like account strings. `onNavigationItemSelected` keeps `recId` only to pass it on once.

Nothing here is broken at run time. The cost is in review: anyone tracing how a field index lines up with the server reply has to keep mapping the misleading names in their head. So the goal is a rename-and-inline pass that keeps every expression's value exactly the same.

My plan is to rename the `onResponse` parameter to `response`. That would clash with the `LOAN-LMT` local of the same name, so I fold that local into the expression: `response.replace("|", ":").split(":")` feeds `loanLmt` directly. The `apply`, `mpesaPayment` and FOSA copies go away the same way, with each split reading straight from `response`. The FOSA status becomes `fosaPaymentResponse`, matching `mpesaPaymentResponse` and `loanApplyResponse`. `loanBal` becomes `loanAccFields`, and the adapters become `accAdapter` and `loanAccAdapter`. I could just fix the spelling of the misspelt name, but a name shaped like its sibling branches is easier to scan. Inlining the one-use temporaries also removes the clash outright, instead of inventing yet another name for the replaced string.

The edge cases are about not changing the parsing by accident. `LOAN-APPLY` splits on ':' only, with no '|' replacement, and it has to stay that way. If I copied the `LOAN-LMT` pattern across while tidying, field 1 would be counted differently. `LOAN-CAL` also splits the raw payload with no replacement. `LOAN-PAY-MPESA` and `LOAN-PAY-FOSA` keep their replacement, and `loanPayArr2[12]` still supplies the amount. Every index stays the same, and so does when an index is read. A short reply still throws inside the `try`, and the catch still logs it and shows the tryLater alert. The loop still reads all three parts before its match test. The comments that describe these behaviours stay accurate, because the logic they describe does not move. Any fix to that matching logic is separate work and not part of a rename.

Beyond this file, the same patterns show up elsewhere. `InstantLoans` has a `Rank` array and a `context` parameter, and `ShoppersFundsTransfer` has `spn_adapter` and `sadapter`. Those screens are being tidied in the same spirit, with redundant casts dropped from `findViewById` and `getAliases().get(0)`. Within this file the edits are local. Method signatures do not change, since renaming a parameter leaves the `onResponse` override contract alone, so no callers need touching.

A test should pin down behaviour, not names. For each section, feed `onResponse` representative replies and check that the same text views get the same text. That means a `LOAN-LMT` reply that uses '|' separators, a `LOAN-APPLY` reply whose status sits at the ':'-only field 1, and a `LOAN-PAY-FOSA` "OK" reply with the amount at field 12. It should also check that a truncated reply still ends in the tryLater path rather than a crash. For the loan-balance lookup, a matching entry should still fill the account number, balance and the product name with the `pdt_name` prefix.